The subscription plans screen shows raw backend identifiers instead of readable text. Each plan row's title is the bare subscription id or option id, and the header title from the backend appears unchanged. Users therefore see internal keys rather than names like "Ultimate package". Both texts should resolve to their localized strings, and the existing "Subscribe" fallback should stay for when no header title comes back. The claim flow test should confirm that the plan name shows up.

At present `SubscriptionPlansScreen` passes `plans.header?.title` straight into `BackTopBar`. When that is null it falls back to `stringResource(R.string.subscribe)`. Each `PaymentSection` gets `option.subscriptionId ?: option.id` as its title. Those values look like resource keys, not display text, so the UI ends up showing identifiers. The project already has a `stringResourceByName` helper in the localization module. I want to route both values through it, so the key picks up the translated string the same way other names-from-backend are handled elsewhere.

For the header I map the title with `?.let`, so a null title still reaches the `R.string.subscribe` fallback. For the option title I wrap the existing `subscriptionId ?: id` choice and keep that precedence unchanged. I still need to check what `stringResourceByName` returns for an unknown key. Ideally it returns the key itself, so a plan with no matching resource degrades to today's behaviour instead of showing blank text or crashing. I should also check that it works in both the top-bar lambda and the column, since both are composable contexts. The price subtitle is unaffected. In the StartTest claim flow, I'll extend the assertion after "Claim now". It should now see "Ultimate package" next to "0.0 IQD / monthly", which pins down that the SuperCell option's id resolves to its localized name.